Several identifiers in the app misspell "agree" and "agreement", along with a couple of other typos. Examples are the handler code DIALOG_ARGEE, the preference methods saveArgeemet and getArgeement, setDeviceSettindId, savetCity and savetAddress. They are awkward to read and search for. Please correct these names everywhere they are used, without changing any behaviour or stored preference data.

In IndexActivity, the handler switches on ArgeementDialog.DIALOG_ARGEE and then calls preferencesUtils.saveArgeemet(true). onCreate shows the agreement dialog when getArgeement() is false. The spellings also show up in ArgeementDialog, PermissiontDialog (its own DIALOG_ARGEE, mArgeeTv), SharedPreferencesUtils and the Robolectric tests AppStartTest and LoginTest. I am renaming the Java identifiers only. The constant values stay 1 and 2, and the preference key string "argeement" stays as it is. Renaming the key would make every existing install lose its stored consent, so the dialog would appear again. The layout id R.id.dialog_argee also stays, because renaming it means editing the XML resources and is outside the scope of this cleanup. I am also fixing the comment above MSG_LOGIN_RESULT so it names the new constant.

The class names ArgeementDialog and PermissiontDialog are misspelled too. I am leaving them for now, because renaming them means renaming files and touching more callers. Every caller of the renamed preference methods has to move in the same step, or the build breaks. I still need to grep for remaining callers of setDeviceSettindId, savetCity and savetAddress. The existing tests already pin the behaviour: tapping agree stores true and keeps IndexActivity alive, and tapping nonuse finishes it with false stored. They only need the renamed accessors.